The Word macro `Versions` object still casts its document to the spreadsheet-style `BookHandle`. Because of that, counting versions, fetching a version and saving through a Word document's version collection go through the wrong handle type. These operations should work against the Word document handle instead.

Right now `Versions` keeps its document in `mbook` and casts it to `emo.doors.BookHandle` in three places. `getCount` passes it to `VersionUtil.getVersionCount`. The indexed getter passes it to `VersionUtil.getVersionInfo`. `save` checks `hasFlag(32)` on it and refuses with "禁止另存为" when the flag is set. This is the Word package, and the Word objects are probably meant to work on `DocumentHandle`. So the cast either fails at runtime or relies on a type that no longer fits. `VersionUtil` probably needs, or already has, overloads that take `DocumentHandle`. I need to check that, along with whether `DocumentHandle` offers `hasFlag` with the same flag meaning.

The fix is to swap the import and all three casts together. I am not adding an instanceof branch that keeps `BookHandle` working. That would hide a wrong parent rather than report it. The `IWorkbook` import and the typing of `mbook` stay as they are. A test should build `Versions` over a Word document and check the count, that an out-of-range index still raises `MacroRunException`, and that `save` is refused when flag 32 is set.